When a location update fails with a 401 whose body is not valid JSON or has no usable "error" string, the app silently swallows the failure and the user sees nothing. The user should get a generic "something went wrong" error so the failed update is visible.

In LocationUpdatePresenter, a 401 response branches. If the account is deactivated, dialogAccountDeactivate is shown. Otherwise, when errorMsg is non-empty, the code tries to parse it as JSON. If parsing throws a JSONException, the catch block only prints the stack trace. No view callback fires, so the UI never learns that the request failed. The comment above even says nothing is reported in that case.

The smallest fix is to call getView().onError with context.getString(R.string.msg_something_went_wrong) inside that catch block. That reuses the existing error path and string, and it adds no new UI. I also update the comment to describe the new behaviour. The empty-errorMsg else branch is untouched. A test should feed a 401 with a non-JSON body and check that onError gets the generic message, and that the deactivation dialog is not shown.